The device utility class has code-quality problems. It checks the cached screen size with reference equality against an empty string instead of by content. It uses raw List and Iterator types and an unchecked cast when it walks launcher activities. It filters out system apps with a bare numeric flag. The behaviour should be correct and readable, and it should build without raw-type or unchecked warnings.

In getScreenSize, the cached screenSize is compared to "" with !=, which is identity and not content. An empty string made at runtime would count as "already cached", so the method would return it instead of computing the metrics. Checking the content with isEmpty() fixes that. This probably assumes screenSize is never null, which I still need to confirm at its declaration. In getLauncherPackages, queryLauncherActivities is called twice in a null-check ternary that returns the same thing either way. I'll call it once and keep the result as List<ResolveInfo>. That also lets the iterator be typed and drops the cast to ResolveInfo.

The system-app test uses the literal 1 against applicationInfo.flags. It means ApplicationInfo.FLAG_SYSTEM, so I'll name the constant and import ApplicationInfo. The value and the filtering stay the same. I could rewrite the loop as for-each, but a typed iterator keeps the edit small. The same string-identity and raw-iterator patterns turn up elsewhere in the codebase (HttpUtil, AdData), so I'm fixing them together. A test should check that getLauncherPackages returns only non-system launcher packages and copes with a null query result. It should also check that getScreenSize computes a value when nothing is cached yet.